Null-safe equality checks and the "throw if uninitialized" helper currently live in the catch-all `AppUtilsKt` utility class, alongside unrelated helpers such as reading all bytes from a stream. Callers across the codebase, including the sled partner handler, should use a dedicated home for these checks. That would make the utility grab-bag smaller and the intent of each call clearer.

In the sled partner handler, the arena actor's name is compared null-safely against "pig" and "grandma" through `AppUtilsKt.equalsNullSafe`. The pig comparison happens twice: once to randomise the direction, and once to pick `NamedActorScript`. The grandma comparison picks a `WanderScript` with a sub-script. The behaviour is right. The issue is only where the helper lives. `AppUtilsKt` mixes checks with stream I/O, so I'm moving the equality and uninitialized-throw helpers into a `Checks` class. I'm not adding a local `Objects.equals` or a new wrapper. The same call pattern shows up in many files (cattle, landscape, mermaid, scene handlers, serial descriptors, looper comparisons), and a single shared holder keeps them all consistent.

The semantics have to stay the same, including a null name that matches neither branch. `Checks.equalsNullSafe` has to accept arbitrary objects, because some call sites compare `Looper`s and kinds, not only strings. Every caller moves over, and the `readAllBytes` use switches to Kotlin's `readBytes`. Any remaining references and imports elsewhere still need a check. A test should pin down that null and non-matching names fall through, and that "pig" and "grandma" select the same scripts as before.